The coupon-list test drives the whole exchange screen twice in a loop, one pass per code, just to end up with two coupons on the list. That doubles the slowest part of the test and still never checks what the success screen says, so a success page showing the wrong coupon, or no coupon name at all, would pass. I want the test to go through the exchange screen once, still covering the empty-code toast, the backend's message for a bad code, and a code typed in lower case with spaces around it. It should confirm that the success screen names the new coupon and that the list then shows each coupon once.

Today the test signs in and opens CouponListActivity. It then loops over two codes, "WELCOME2" and " ride5 ". Each pass opens CouponExchangeActivity and checks the empty-code toast "优惠码为空!!!". It enters "NOSUCH" and waits for the backend's "兑换码无效", enters the real code, and follows to ExchangeSuccessActivity. After that it pauses the list, taps the success button, resumes the list, waits for needRefresh to clear, and expects i + 1 items. Nothing is checked on the success screen itself, and the validation steps run twice for no extra coverage.

The only reason for the loop is to show that the list grows without duplicates. The first coupon does not have to come in through the UI. I can exchange "RIDE5" through RetrofitClient.createApiService().exchangeCoupon(...).blockingFirst() before launching the list. Then a single UI pass with one code is enough to show that a second coupon lands on the list. Seeding state through the API before launching an activity fits the setup style of the sibling tests, such as Steps.pay in the deposit test. Keeping the loop and adding a success-screen assertion would still pay for two full UI passes, so I am dropping it.

For the UI pass I will use " welcome2 ", lower case with spaces on both sides. That way the trimming and case handling the old " ride5 " covered are still exercised, now on the other code. On the success screen I will assert that textOf(success) contains "新人骑行券", which is probably the WELCOME2 coupon's title on the backend; I still need to confirm that. Passing textOf(success) as the assertTrue message means a failure prints what the screen actually showed. That requires importing assertTrue.

The pause, click and resume sequence around the success button stays exactly as it is. It is what sets needRefresh and triggers the reload, and the test waits on !list.needRefresh before counting. The final count becomes a fixed 2, which proves both that the new coupon appears and that the API-seeded one is not listed twice. I will look up the RecyclerView at assertion time instead of holding it in a local from before the exchange, since the local is only used there.

The test should pin down that the empty-code toast and the bad-code backend message still appear. It should show that a padded lower-case code is accepted and opens the success screen, that the success screen names the coupon just exchanged, and that after returning the reloaded list holds exactly two coupons. A side effect is that the account now already holds a coupon when the list first opens. That is fine, because the test never asserts the initial list contents.